Creating a new family circle needs better coverage. Today the test only fills in the name and description and submits. It never checks that an incomplete form is rejected, and it never picks a circle icon. Its only check on the icon is that the stored URL looks like http. The flow should be exercised end to end. Missing fields must be refused with the "输入不完整" message, and the user should be able to choose an icon photo. The saved circle's icon should actually be retrievable. Only that proves the icon the user picked ends up usable.

The current circle-creation test opens AddFamilyFriend from the add-friend entry and sets both the name (edt_familay_name) and the description. It clicks btn_title, waits for the screen to finish and expects "新建成功". Then it checks the saved circle's fields, including that getIconUrl() starts with "http://". That icon check only inspects the string's prefix. It proves nothing about whether an uploaded image exists or can be downloaded. The test also never covers validation or the image picker, so the icon path is untested. Other files probably change so that the screen validates input and uploads a chosen image.

I'll reorder the test. First I set only the description and submit, and assert the latest toast is "输入不完整". Next I set the name and tap add_img. I choose the first item of the latest alert dialog, presumably the gallery option, and pick up the started-for-result intent. I feed it back with RESULT_OK and a Uri pointing to a generated photo, using the photo("family.png", 200) helper. Then I submit as before. The final assertion replaces the prefix check: fetch(circle.getIconUrl()) must return a non-empty body. That pins down a real, retrievable icon rather than a URL shape. I still need to confirm that the dialog's item order matches "gallery first", and that fetch and photo exist in the test support code.